The copy-confirmation action no longer matches the names the rest of the code now uses. The activity's message helper, the config entry for the copy-history lookup and the invite-code map have all been renamed elsewhere, so this action fails to build. Bring it in line with those names so copying by code works again. Every outcome should keep showing the same feedback as before.

ConfirmCopyAction sends the entered code through dataStore.requestCopyInfo. A reply of "no" shows copy_no_user. Any other reply is split on "||" into a tv id and a code key. The action then asks queryCopyHistory, against GameConfig.copyTable, whether that tv id was already copied. A reply of "yes" shows copy_already. Otherwise it looks up the InviteCodeInfo for the code key in GameConfig.inviteCodes, records the copy and builds a token. Any ContextualException shows str_network_error_body, and the keyboard is hidden afterwards. The shared pieces it uses have been renamed. PvpAdAction now calls activity.showToastResource in place of showMessage, so this action's references break. I probably need to confirm in GameConfig that the old config names are gone too.

The fix is a straight rename and nothing else. Every showMessage call becomes showToastResource with the same string resource. The history table comes from GameConfig.copyUrlGetHistoryTv, and the info lookup uses GameConfig.inviteCodeInfoByCode. I leave the control flow and the "no", "yes" and "||" handling as they are. One thing to check is that copyUrlGetHistoryTv holds the same kind of value queryCopyHistory expects; its name suggests a URL rather than a table name. A test should cover each reply path and show the right message resource for each. On the success path it should confirm that a known code key still resolves to its InviteCodeInfo.